The screen routers, including ListsListScreenRouter, start their routing coroutine through a project-local CoroutineLauncher helper rather than the standard kotlinx.coroutines launch. The routers should launch these coroutines the standard way, so they no longer depend on a one-off wrapper, and launch behaviour should stay unchanged.

In init, ListsListScreenRouter null-checks the context provider and the view model. It then calls CoroutineLauncher.launch with the provider, this.scope, a null start argument, a new ListsListScreenRouter$init$1 block, and a mask of 2. That mask means the start argument takes its default. The coroutine runs on this.scope, so cancelling that scope stops it. The same wrapper call appears in many routers, such as AboutRouter, ProfileRouter, AccountRouter and GalleryRouter. The fix is a mechanical swap at each call site.

I am using BuildersKt.launch$default, the entry point Kotlin's default-argument launch compiles to. It takes the same arguments plus a trailing null, so the argument order, the null start and the mask 2 all stay as they are, and only the import and the called method change. Rewriting each launch with an explicit start mode would be a bigger change for no gain. Other routers not covered here, and any leftover users of CoroutineLauncher, still need a look. A test should check that init starts the block on the router's scope and that cancelling the scope stops it.